The follow-up code settings screen breaks in two cases. If the server returns malformed JSON, the screen crashes instead of showing the "解析出错" message. If the activity is recreated before any result has been fetched, it never loads the code. It should always fetch when no result is saved, and it should handle bad data gracefully.

In onCreate I only start GetFollowupCodeTask when savedInstanceState is null. If the activity is recreated (rotation, process restore) before the first fetch finished, the bundle exists but holds no "result" string. Nothing is fetched, and the screen stays empty. I'll widen the condition so the task also runs when the saved "result" is null. When a saved result is present, the restore path calls updateView. I'll set needCheckUpdate to true there as well, presumably so the switch-change logic behaves as it does after a fresh load. I still need to confirm what needCheckUpdate guards elsewhere in the class.

In updateView, gson.fromJson is called directly on result. Malformed input throws a JsonParseException (JsonSyntaxException is a subclass), which would crash the activity. There is already a null check on bean that shows the "解析出错" toast. Catching the exception and setting bean to null routes errors into that existing path, so I don't need a second error UI. Tests should cover recreation with an empty bundle triggering the fetch, restoring with a saved result, and invalid JSON producing the toast without a crash.